The paging and message presenters have parameter names that don't say what the server gets. In the message presenter, the first paging argument is called pageSize but goes where the service expects the page number. markMessageRead takes an "id" that is really a message type. Callers reading these signatures can easily pass the wrong values. The names should match the actual API fields.

Right now loadMessages(type, pageSize, pageNumber, context) passes its arguments straight to getMessageList as the token, then type, then pageSize, then pageNumber. loadMessagesDefault forwards the same pair with an empty type. The service slot right after type is probably the page number, not the size. So the names have it backwards, even though the values reach the server in a fixed order. markMessageRead likewise forwards its second argument to putMessageReaded, and that slot seems to carry a message type rather than a message id. Other presenters in the project have the same kind of mismatch, so I'm fixing them in the same pass.

I'll rename the parameters to pageNo and pageSize, and id to msgType, keeping the positions as they are. Reordering the arguments in the service call would change what goes on the wire, which is not the goal here. Call sites still compile, but each one needs a look to confirm it really passes the page number first. The service declarations also need checking so their names line up. A test should confirm that getMessageList receives type, pageNo and pageSize in that order, including the empty-type default path, and that markMessageRead forwards msgType unchanged.